When the server returns an empty list of followed service numbers, the screen shows nothing but the locally stored rows stay behind. Stale entries then reappear when the cache is next read. An empty server response should clear the stored list so the cache matches the server.

In the subscribe callback of the Flowable, the cache is written only when serviceNumberBeanList is non-empty and needSave is true. In that case it calls deleteAllServiceNo and then saveServiceNo. An empty server list skips the whole block, so the old rows survive. The emitter still pushes the empty list, so the UI empties while storage keeps the old data. The next load from local data probably shows service numbers the user no longer follows.

I'll make needSave alone decide the delete, and keep the emptiness check only around saveServiceNo. That way an empty server result wipes the table without saving an empty or null collection. Local loads, which presumably pass needSave as false, stay untouched. A test should check that a server response with an empty list and needSave true leaves the repository empty. It should also check that a non-empty list replaces the old rows, and that needSave false never deletes.